On the settings screen, a device that supports 6K or 8K photos can show its largest size as selected. Once the user picks a smaller size such as 4K, tapping the 6K or 8K button again does nothing. The saved photo width, height and size code stay at the smaller value. Users need to be able to switch back to 6K (6144x3456) or 8K (7680x4320). Separately, leaving and reopening the screen should not leave old background worker threads running.

The photo-size click handler checks the button id in an if/else chain. It sets PICTURE_WIDTH, PICTURE_HEIGHT and PICTURE_SIZE for 720p, 2K (which falls back to 1280x720 with code 0 when unsupported), 1080p and 4K. The comment there lists codes 0 through 3 and says outright that the 6K and 8K buttons are not handled. So a tap on save_6k or save_8k reaches no branch, and the previous values stay. The buttons can be shown and checked for capable devices, but they cannot be chosen again after a smaller size is picked.

I'll add two branches after the 4K case. save_6k sets 6144x3456 with code 4, and save_8k sets 7680x4320 with code 5. I'll update the comment to list all six codes. Whatever reads PICTURE_SIZE on the device side probably has to accept 4 and 5. That is worth a check, but the codes follow the existing order.

While I'm here, I'll fix the worker thread. onCreate always builds a new FtpHandlerThread and never stops the old one. I'll quit any existing thread before creating its replacement. I'll also add onDestroy to quit and null the thread before calling super.

The test should start with a device that reports 8K and confirm save_8k is checked. It then clicks 4K and checks that the width is 4096. Next it clicks 6K and expects 6144/3456/4, then clicks 8K and expects 7680/4320/5.